The connection listeners in app.api.internal report results using a project-local ConnectionOutcome type. The rest of the stack works with the standard Google Play services ConnectionResult. They should record and receive that type, so results can be passed along without translating between two equivalent types.

ReconnectListener currently imports app.play.services.base.common.ConnectionOutcome. On a successful connect it writes ConnectionOutcome.SUCCESS into owner.reconnectResult, under owner.lock, before calling SessionRepositoryImpl.handleResults. On failure it stores the ConnectionOutcome it receives. ConnectionListener does the same thing for owner.connectionResult. I want both listeners to use com.google.android.gms.common.ConnectionResult, with RESULT_SUCCESS as the success value. Converting at each call site would keep the duplicate type alive and add mapping code, so swapping the type is simpler. The locking and the handleResults call stay as they are.

Other code has to change along with this. The ConnectionCallbacks interface must declare onConnectionFailed(ConnectionResult). The owner's reconnectResult and connectionResult fields must be typed as ConnectionResult. handleResults probably compares these fields against a success constant, and that check needs a look. A test should pin down that a successful connect stores a result equal to ConnectionResult.RESULT_SUCCESS. It should also check that a failure stores the exact object passed in, and that handleResults still runs under the lock in both cases.